The generated JSON adapters read fields through helpers on StringBuilders (readValue, readObject, readString). Those helpers have nothing to do with string building, so the parsing code is hard to follow. Each field should be read by calling its adapter directly, with the same results as today.

In MessageJsonAdapter's read loop, the id, conversation and body fields all go through StringBuilders.readValue or StringBuilders.readObject, with the adapter, reader and customScalarAdapters passed in. The same pattern shows up in the sibling adapters (PostSerializer, CommentAdapter, ConversationSerializer2 and others), and some of them also use readString. The helper class name says nothing about JSON parsing. MessageActivityFieldsAdapter already calls new ErrorAwareAdapter(...).fromJson(reader, customScalarAdapters) directly, so the Adapter interface is clearly enough on its own. I'll call fromJson on each adapter in place: Adapters.StringAdapter, the ObjectAdapter wrapping IdSerializer, and the ListAdapter over ObjectAdapter(TypenameAdapter5).

This only holds if the StringBuilders helpers do nothing beyond delegating to fromJson. I still need to check that before treating the two as equivalent, in particular for any null handling or buffering in readObject. The missing-field reporting order and the throw null paths stay as they are. The readValue, readObject and readString call sites have to be replaced in every adapter, not just this one. A test should decode a message with all three fields, then one with a field missing, and check that the results and the missing-field errors match what happens now.